The ad view holder still drives its video view through Java-style setter calls: setCenterCrop(true) and setVideoDrawingCallback { … }. Other holders now use plain Kotlin property assignment for the same view. This call site should be updated to match, with no change in behaviour.

In AdViewHolder's init block, janeAdVideo gets center crop turned on. It also gets a drawing callback that hides or shows janeAdImage with isInvisible, and only does so when the bound DtoAd has a non-empty videoUrl. Sibling holders such as SingleBannerHolder are being moved to property assignment: centerCrop = true, videoDrawingCallback = { … }, videoPath = …. That probably means the video view now exposes these as Kotlin properties rather than setter methods, and this holder has to follow or it may stop compiling. I'll confirm that against the video view class itself.

The fix is mechanical. I assign centerCrop = true and assign the existing lambda to videoDrawingCallback. The lambda body, including the guard for a null or empty videoUrl, stays exactly as it is. Nothing else in the holder needs to change. A test should check that the image's visibility still follows the callback only when videoUrl is present, and that it stays visible when videoUrl is null or empty.